While a user drags the range seek bar's thumbs, the low and high progress values are not brought up to date, so they lag behind where the thumbs are drawn. Also, when the system cancels a touch gesture, the thumbs stay in their pressed state and listeners are not told the drag has ended. The values should follow the thumbs on every touch step, and a cancelled gesture should finish the same way a lifted finger does.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE update mLowX and mHighX in pixels and then call redraw(). Nothing in these branches touches mLowPoint or mHighPoint, which probably hold the values that the drawing code and the listener read. So anything that reads them in between sees values that don't match the thumbs. The fix is to recompute both points right after the pixel positions settle in each branch, using (x - mPadding / 2) * 1000.0 / mProgressDistance. That is the inverse of the offset and scale the view probably uses to place the thumbs, which I still need to confirm in the layout and draw code. I'll do this inline before redraw() rather than add a helper, to keep the change small.

The second problem is that ACTION_CANCEL is never handled. A parent that steals the gesture, such as a scroll container, leaves the thumb drawables stuck in their pressed state and the listener never hears that the drag ended. I'll route ACTION_CANCEL into the ACTION_UP branch so it resets both drawables to STATE_NORMAL and notifies mListener if one is set. Tests should check that a move event updates the reported values to match the thumb's x position. They should also check that a cancel event resets both thumb states and calls the listener.